The player's view modules do not agree on what to call the view they own. Some call it playView and others mPlayView, even though they all hand it to a shared base class during onCreate. This controller for the VOD preload view is one that needs aligning. Every module should use the one name that the base classes expect. That way the view created before super.onCreate is the one the inherited setup uses, and the modules stay easy to compare and maintain. Behaviour for reset, updates, full-screen switching and speed display must not change.

Right now VodPreloadController builds a VodPreloadView in onCreate and stores it in playView before calling super.onCreate, so the inherited setup finds the view already there. It then uses playView everywhere. Reset stops the model and resets the view. The HashMap form of onUpdate only acts while the view is visible: key 2 restarts the model and sets data, and the other keys update data or the definition badge. onFullScreen toggles the scale view when the event result is true and otherwise falls back to the base handling. onUpdate(long) shows the speed while the view is visible.

The sibling modules (WaterMaskFactory, WaitingLoadingFactory, PlayToSeeTipsFactory, VodPlayInfoModule) are all moving from playView or mPlayView to a field called view. So the field inherited from PreloadViewModule is probably being renamed to view as well. If this class kept writing playView, it would either fail to compile or fill a field the base class no longer reads, and super.onCreate would get no view. I want one common name, not a per-class alias or a getter wrapper. A second reference to the same view could drift out of sync, and the other modules are all moving to direct use of the field.

The change is a straight rename with no change in logic. The assignment still happens before super.onCreate. Every null check and visibility check stays as it is, and so does the key order in onUpdate and the Boolean check in onFullScreen. The android View class used in the visibility checks is capitalised, so the lowercase field does not clash with it. PreloadViewModule itself and any other subclasses or callers still using playView need a look so that nothing keeps the old name.

A test should confirm that after onCreate the base class holds the VodPreloadView the controller created. It should also pin down the existing behaviour. Reset calls reset on that view. A HashMap with key 2 starts the model and sets data, but only while the view is visible. The speed is forwarded only when the view is visible. A true event result toggles only the scale view and skips the base full-screen handling.